Several adapters, dialogs and activities each lazily build their own static Volley request queue on first use. The app therefore ends up with many separate queues, each with its own network and cache threads, all doing the same job. Network requests should instead go through one application-wide queue, so resources aren't duplicated and request handling stays consistent across screens.

Right now RulePageAdapter keeps a private static sharedQueue. On first construction it creates it with Volley.newRequestQueue on the application context and copies it into the instance field requen. Later it passes requen to DataHandler.sendRequest. CreditorPageAdater, CollePageAdapter, FocusedUserListAdapter, PromptDialog and Risk_AppraisalActivity repeat the same lazy-init pattern with their own static fields. Each class ends up holding a separate queue that lives for the whole process. The comments call the queue "shared by all adapters", but it is only shared by instances of that one class.

ComAsk is already imported elsewhere, and ComAsk.getQueue() can serve as the single process-wide queue. I'll drop the static field, the instance field, the constructor setup and the RequestQueue/Volley imports, and call ComAsk.getQueue() at the point of sending. I'm not keeping a cached field, because then nothing here can go stale.

I still need to confirm that getQueue() builds its queue on the application context, so it works before any activity is ready. The remaining classes change the same way. A test should check that requests from two different adapters land on the same queue instance.